The component input pass that handles hover, click, hold, scroll-blocking and scrollbar dragging reads its pointer position, click position and button state from the camera-state class. That data is the per-frame mouse snapshot, and camera state is the wrong owner for it. Anyone tracing how interface input works is sent to the camera, and it becomes hard to tell which values are the live pointer and which are the press that started a click. All of these reads should come from the mouse input owner. Every check, event and coordinate should behave exactly as it does today.

Throughout the interface input pass, the code reads CameraState.mouseX and mouseY for the current pointer. It reads CameraState.clickButton, clickX and clickY for a pending click, and CameraState.button for the held button. These feed several things: the half-open bounds tests (left/top inclusive, right/bottom exclusive) used by blocksMouse and blocksScroll, the pointerX/pointerY choice that swaps in the click position while a click is pending, the cachedSink update, the mouseInside, mouseHeld and mouseClicked tests, onClicked, the MenuEntry items, the ScriptEventImpl coordinates for click, repeat, release, hold, enter, hover and leave, the hover parent and type-8 scene checks, and the handleScrollbar call.

The trouble is ownership, not logic. These values are a snapshot taken by the mouse input handler, which already holds oneMouseButton and is consulted in this same block. Keeping the snapshot under CameraState makes the code read as if camera data drives interface hit-testing. I want every read to go to MouseInputHandler instead: savedMouseX and savedMouseY for the live pointer, savedPressX and savedPressY for the press position, savedButton for the click button, and savedClick for the held button.

I am retargeting each read in place rather than adding local copies or a small accessor at the top of the method. The method already mixes several guard returns and labelled blocks, and pulling values into locals would change where they are sampled relative to those guards. Keeping the exact expression shape, with the same multipliers, keeps the arithmetic identical. That only holds if the saved fields are stored under the same encoding as the fields they replace, so I need to confirm that where they are written.

The easy mistake is in the button pair. The held test currently reads CameraState.button and compares it against 1 and 4. The clicked test reads CameraState.clickButton and compares it against 1 and 4 again. These must map to savedClick and savedButton respectively, each with the multiplier it already uses: -1911959133 for held and -570635915 for clicked. Swapping them would make a hold look like a click. The pending-click override of pointerX/pointerY also keys on the click button, so it must use savedButton. I also have to keep the deliberate split: the clicked test and onClicked use the press position, while the MenuEntry items and the hold, hover, enter and leave events use the current pointer.

Other code probably still reads the old CameraState fields, either the code that writes the snapshot or other renderers, and it needs a look so nothing ends up reading stale camera values. The neighbouring cleanups that move fields to their proper owners (login state, pending spawns, the NPC index list) go along with this, but they do not touch this pass.

A test should pin down that a press inside a component fires the click listener with coordinates relative to the component's origin taken from the press point. It should also check that holding button 1 (or button 4 without oneMouseButton) inside the bounds queues the hold event at the current pointer, and that a pointer exactly on the right or bottom edge counts as outside. The blocksMouse and blocksScroll paths should still drop the earlier queued events. Finally, the scrollbar should still receive the live pointer, not the press position.